Restoring a backup that fails partway through leaves the database damaged. The restore clears the current aquariums, log entries, photos and the rest, then inserts the rows from the file. If one insert fails, for example a duplicate row in the file, the user sees an import error but has already lost part or all of their data. A failed restore should leave the current data exactly as it was. Restore should also accept backups that contain a photo with no local name yet.

Right now the import parses the whole XML file into a `Database` object before deleting anything, so a file that cannot be parsed is harmless. After that, though, it calls `importDeleteAll` on each DAO and re-inserts every row with `insertUsingId`, and each statement commits on its own. If an insert throws, the catch logs the problem and returns `E_EXCEPTION_IMPORT`, but the deletes and any inserts before the failure have already committed.

My fix is to put the deletes and inserts in one SQLite transaction. I'll get the writable handle from `AquariumLoggerDatabase.getDb(true)` and call `beginTransaction` only after parsing. I'll call `setTransactionSuccessful` after the last photo insert, and call `endTransaction` in a finally block guarded by `inTransaction`, so a parse failure never touches it. The catch's `return` still runs the finally, so on any exception the transaction ends without being marked successful and rolls back. This only works if the DAOs write through that same shared connection, which is probably the case but still needs a check. Another option is to write a temporary copy of the current data and restore it on failure, but that means more code and more ways to fail, while SQLite rollback is atomic.

The test should make a backup, then edit the file so the first photo element appears twice, which breaks the primary key on the second insert. It then adds another aquarium, dumps the tables, restores, and asserts three things: an error dialog, a message containing `E_EXCEPTION_IMPORT`, and a dump identical to the one taken before. The test data will also include a photo without a local name, so `Photo.localName` has to become optional in its Simple XML mapping.